Several private names in TextSwitchView are misspelled or misleading, and that makes the control harder to read and maintain. The left-side text Y coordinate and the left animation start point use "Lift" instead of "Left". The label text size field has an unclear name. The helper that fills a Path is named like a getter, yet it returns nothing and mutates its argument. I want these names cleaned up so they read correctly and say what they do. The switch's drawing, animation and attribute handling must behave exactly as they do now.

The view keeps a pair of coordinates for each label, plus two animation start points. The left members are spelled mLiftTextY and animatorLift, while their partners are mLeftTextX, mRightTextY and animatorRight. Anyone scanning the code has to stop and check whether "Lift" means something different from "Left". It doesn't. mLiftTextY is computed in the size setup from leftTextPaint's font metrics and passed to drawText for textLeft. animatorLift is the rest point for the slide toward 0 and is reset to mClickWidth. I'll rename them mLeftTextY and animatorLeft.

The text size field is stextSize, which is unclear. The likely reason for the odd name is to avoid shadowing Paint's textSize property inside the apply blocks, where both paints assign textSize from it. I still need a name that doesn't clash there. labelTextSize describes what it is, the size of the two label strings, and stays distinct from Paint.textSize. It is read from typedArray index 9 with a default of 14f.sp, and that stays untouched.

getPath looks like a getter, but it returns Unit and rewrites the passed Path. It sets roundRect from padding, width and offset, rewinds the path and adds a rounded rect with radius mHeight / 2. I'll call it buildPath. The name signals mutation without changing the signature. I considered making it return a new Path. I'm rejecting that because the current design reuses bgPath and slidePath to avoid allocating during animation. offsetWidth runs on every animation frame, so allocating there would be a regression. Its two call sites are the background in the size setup and the slider in offsetWidth, and both just get the new name.

All of these are private members, so the renames can't affect callers outside the class. That includes XML attributes, which are read by index from typedArray. The other files in this change probably touch unrelated code or similar cleanups. I should still search the project for any reflection or string-based references, though for private Kotlin properties that is unlikely.

I have to be careful with the animation update listener. It assigns the left start point from animatedValue and, in a nested branch, also sets animatorRight. Only the identifier changes there. The comparisons against 0f and mClickWidth stay exactly as they are, and so does the setFloatValues call that uses animatorLeft as the start when unchecked. The same goes for the remapValue call that computes the left text Y, where only the target name changes.

There's no behavior to pin down beyond what existed, so the check is that nothing moved. The project has to compile, and a quick visual or screenshot test should show that the left label's baseline, the pill shapes and the slide animation in both directions match the current rendering. If a screenshot test exists for this view, it should pass unchanged. Toggling checked twice should return the slider to 0 and leave both text colors and bold state as before.